After moving to androidx.core 1.5.0, the app crashes as soon as core classes load. For example, ViewCompat's static initializer fails because the resource ids, attributes and styleable entries it looks up do not exist in our hand-maintained R class. This includes the accessibility tags, the window-insets and receive-content listener tags, the numbered custom accessibility action ids, and the newer font-family system-font attribute. The R class has to provide every resource field that androidx.core 1.5.0 references, so that these classes load and behave as they do in a normally built app.

Our R class is written by hand. It declares nested id, attr and styleable classes with fixed integer constants and a few int arrays, such as the FontFamily array that currently ends with R.attr.fontProviderQuery. Library code compiled against androidx resources resolves these fields by name at class-initialization time. When androidx.core is bumped to 1.5.0, any field it expects and we lack turns into a NoSuchFieldError, and a failure during static init takes the whole class down. ViewCompat.<clinit> is the obvious case. It reads the tag_* ids and the accessibility_custom_action_0 through _31 table.

The fix is to declare each missing field with a value that is unique and stays in the right type range. The existing ids sit around 2131165198, so I place the new ids in a contiguous block from 2131165400 to 2131165442, which is presumably beyond the highest id already assigned. That needs a quick check so nothing collides, because a duplicate id would silently confuse setTag/getTag lookups. The custom action ids should stay consecutive from 0 to 31. ViewCompat indexes them as an array, and 32 entries is what it expects. I could generate the R class with aapt instead, and that would be the more thorough route. But this project deliberately keeps a hand-written R, so adding constants matches how the file is already maintained.

For fonts, 1.5.0 adds the fontProviderSystemFontFamily attribute. I add it to attr at 2130837800, which again needs checking against existing attr values. I append it to the end of the FontFamily styleable array and declare FontFamily_fontProviderSystemFontFamily = 6. Appending at the end leaves the existing indices unchanged. The new index has to match the element's actual position in the array, so 6 is correct only if the array then holds seven entries, and I should count them. If the index is wrong, FontResourcesParserCompat reads the wrong attribute from the TypedArray.

Other parts of the setup probably need to change with this. The dependency version goes up in the build file. Any matching values or ids resource declarations, or the resource table we ship, need to include these names if the runtime resolves them through Resources rather than only through the int fields. Other androidx.core 1.5.0 classes, such as the window insets and content receiver helpers, may reference further fields. I should scan the library's R usages instead of fixing one crash at a time.

A test should load ViewCompat, AccessibilityNodeInfoCompat and FontResourcesParserCompat through their static initializers without errors. It should assert that the new ids are pairwise distinct and distinct from every existing id. It should also assert that R.styleable.FontFamily[FontFamily_fontProviderSystemFontFamily] equals R.attr.fontProviderSystemFontFamily and that the earlier FontFamily indices still point to their original attributes.